The view-binding classes for our line-item, skill, product and payment screens depend on a handful of small types with unclear names for their nullability markers, their common binding interface and their child-view lookup. Because of that, the bindings can't be handed to code that expects the standard AndroidX view-binding interface. Lint and Kotlin callers also get no nullability information from them. I want these bindings to use the standard AndroidX annotations and view-binding types, with the same fields, constructors and bind and inflate behaviour, so they work with ordinary tooling and other libraries.

FragmentLineitemBinding holds typed references to the views of R.layout.fragment_lineitem. That is twenty-two fields plus the root, and three of them (partsCard, skillsCard, warehouseBottomSheet) are bindings of included layouts. The class implements a_2, marks every field and parameter with @o0_2, and marks the optional inflate parent with @q0_2. Each lookup in bind goes through b_2.a(rootView, id). The names j.o0_2, j.q0_2, kc.a_2 and kc.b_2 are unclear. From how they are used, they are a non-null annotation, a nullable annotation, the binding interface that getRoot overrides, and a find-child-by-id helper.

The problem is that none of these are the types the rest of the Android world knows about. Code that accepts an androidx.viewbinding.ViewBinding can't take this class. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so Kotlin callers probably see these fields as platform types instead of non-null ones. The fix is to point the class at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The field set, constructor order and the missingId break-and-report structure stay as they are. Only the names that the annotations, the interface and the lookup resolve to change.

I could keep the local types and have them extend or forward to the AndroidX ones. That would be a second, parallel vocabulary, and tools would still miss the annotations, because annotation recognition goes by name. It is simpler to depend on the library directly. The project already pulls in androidx classes such as RecyclerView, NestedScrollView and CoordinatorLayout, although I still need to confirm that the viewbinding artifact itself is on the module's classpath.

There are a few details to watch. findChildViewById is generic and returns whatever view type the assignment asks for, so each typed local (LinearLayout, Toolbar, MaterialCardView and so on) still compiles without casts. This assumes b_2.a had the same inferred-return shape, which I should check. The include roots are still fetched as plain View and passed to FormPartLineItemsBinding.bind, FormSkillLineItemsLayBinding.bind and WarehouseBottomSheetBinding.bind. Those nested classes should implement the same interface, or the binding types won't match across the project. The inflate path keeps passing the parent only for layout params and attaching afterwards. The nullable parent is now spelled @Nullable, but when to attach is unchanged.

The same substitution has to happen in every sibling binding: WoSkillBinding, ActivityNewProductBinding, PaymentReceivedBinding and any others that import the j and kc types. A partial switch would leave some bindings implementing a_2 and others ViewBinding, and callers that mix them would break. Once nothing references j.o0_2, j.q0_2, kc.a_2 or kc.b_2 any more, those types can probably be deleted. I should search for remaining uses before doing that.

Tests should pin down that behaviour is preserved, not just that the code compiles. Inflating fragment_lineitem and binding it should give an instance whose fields are all non-null and whose getRoot() is the inflated LinearLayout. The three include fields should be bound to their included roots. A layout missing one of the IDs should fail through the failure path after the missingId block, naming the missing ID, and not hand back a partial binding. A compile-level check that FragmentLineitemBinding can be assigned to ViewBinding guards against the interface drifting again.